Each call to QrCodeUtils.saveQrCode appears to leave its output file open after the image is written. A user who shares many items piles up open descriptors and may eventually hit the process limit. Every save, successful or not, should release its file.

The existing tests check only the result of saveQrCode, such as empty content returning false and writing nothing. Nothing checks what the call leaves behind. The save probably opens a stream to the target path, compresses the bitmap into it, and returns without closing it on every path. Other paths I'm tidying, like the unconsumed response in ShareDialog that now gets closed, leak the same way. I'll wrap the stream in try-with-resources so it also closes when the compress step fails or throws, rather than adding a close call only after a successful write.

The test should count entries in /proc/self/fd before and after ten saves to separate files under the temporary folder, and assert that the count grows by fewer than ten. A leak of one descriptor per call hits that bound exactly. The margin still tolerates a few unrelated descriptors opening during the run. Each save should also still return true, so the fix doesn't break writing.